ShopViewModelFactory reaches the application component through its holder using a type and field name that no longer match the holder's declaration, so it does not build against the current component classes. The shop ViewModel should again be created with its BaseApplication-backed services.

Right now the factory reads this.factory.holder into a local typed as CoroutineKey, a name whose meaning is unclear, and then takes applicationComponent from it to reach customApplication(). The holder now appears to be a FragmentComponentImpl that exposes the application component under the field name component. So the declared type and the field access no longer line up with what the holder provides. The fix is to type the local as FragmentComponentImpl and read component. I keep the local name coroutineKey so the edit stays small. Everything after that is untouched: the Application still comes from the context holder, and the service is still resolved from the application provider.

I am not adding a cast or a new accessor, because the field is already reachable and a cast would only hide a wrong type. BookReaderViewModelFactory has the same kind of problem: its holderComponent.applicationComponent becomes singletonComponent. Other factories that read holder components probably need the same check. A test should build the shop ViewModel through the factory and confirm it receives the BaseApplication from customApplication() and a new repository chain for each instance.